Callers of `Config.getInstance()` can sometimes get back null, or an object that is not fully set up, while another thread reloads the configuration. Every caller should always get a complete, non-null `Config`, even while a reload is in progress. The file should also never be parsed twice at the same time.

Today `getInstance` uses double-checked locking. It reads `instance` without a lock and only takes the lock when it finds null. Meanwhile, reload clears `instance` and builds the new `Config` inside `synchronized(cls)`. An unlocked reader can pass the null check and then read `instance` again after reload has cleared it, so it probably returns null. Without a volatile field, it may also see a half-built object. The comment's claim that a concurrent caller "sees null and blocks" does not cover these cases.

I could make the field volatile and keep the fast path. But reload deliberately leaves a window where `instance` is null, so any unlocked read can still land inside that window. Making `getInstance` `static synchronized` puts it under the same lock as reload. That only holds if `cls` in reload really is `Config.class`, which I still need to confirm. The cost is a lock on every call, which is acceptable for configuration access. The comments on both methods need rewording to match. A test should run `getInstance` in a loop while reloading in parallel, and assert that it never gets null.